The JSON fetching helper and the code around it use confusing names: a private method called openConnection2 although no other variant exists, Hungarian-style "m" prefixes on locals and parameters, and names like mURL. Rename these to plain descriptive names so the code reads clearly and matches the rest of the project. Behaviour must stay exactly as it is now.

JsonHttpClient.fetch opens a connection through a private helper, openConnection2, and returns null on any status other than HTTP_OK. Otherwise it reads the body line by line through a UTF-8 BufferedReader, and the finally block closes the stream and the reader. The helper's "2" suffix suggests there is a first version, which there isn't. The parameters mURL and mUrl and the local mInputStream use the "m" member-field prefix on things that are not fields, so a reader could mistake them for state on the class. I'm renaming the helper to openConnection, the parameters to url and urlString, and the stream to inputStream. The class fields connection and lastResponse stay as they are. The timeouts, the status check and the close calls do not change.

Since openConnection2 is private, only fetch calls it, and fetch's public signature keeps the same parameter type. Callers are not affected. Related files get the same cleanup: generic names like strings, jsonObject (for a String), masas, playlist, adslist and pW become descriptive ones, and an unused local cast in SplashActivity goes away. No test should need to change. The existing behaviour worth keeping covered is that fetch returns null on a non-200 response, and that it still parses a valid body into a JSONObject.